Tapping a list row, or a view inside a row, is written differently in almost every test class. There are separate helpers called tapRow, tapItem, clickItem, tapChild and tapInRow, each with its own arguments. Most of them skip the real click and call the BaseQuickAdapter's item or child listener directly, to work around BRVAH 3's handler needing getBindingAdapterPosition, which recyclerview 1.1.0 lacks. The tests should share one way to tap a row and one way to tap a child view in a row, and that way should be as close as possible to a user's real tap.

In this wallet test, tapInRow takes the activity, a list id, a position and a child id. It looks up the RecyclerView, casts its adapter to the raw BaseQuickAdapter, and calls getOnItemChildClickListener().onItemChildClick itself before settling. The other bases carry the same workaround in their own shape. JobsTestBase has tapRow. MallTestBase reroutes tap into tapRow whenever a clicked view's parent is a BaseQuickAdapter list, and it also has tapChild. MineTest has tapItem, OrdersTest has its own tapRow, and CourseTestBase has clickItem. The OrdersTest version even picks the row with getChildAt(position), which assumes the child index matches the adapter position. All of this exists only because BRVAH's own click path calls getBindingAdapterPosition.

I want that reason gone, so that rows can be tapped through their real listeners. That probably means the build's recyclerview has to provide getBindingAdapterPosition. I still need to check the dependency change alongside this work, because without it MallTestBase's plain performClick on a row would fail. With that in place, I keep one row tap and one child tap in a common base. Every test class then calls those, instead of each class keeping its own copy that goes around BRVAH.

Here the change is small. The three calls switch to tapInRow(coupons.findViewById(R.id.recyclerView), position, R.id.tv4), passing the list view rather than the activity and an id, and the local helper goes away. MineTest's tapItem calls become tapRow. JobsTestBase's unused type helper and the now-unneeded BaseQuickAdapter and RecyclerView imports are dropped elsewhere. The coupon tests should still prove the same behaviour. Row 1's tv4 opens MallDetialActivity with shop_id "12". Row 0's tv4 moves the main ViewPager to item 3 and finishes the coupon screen. After a redeem, tapping row 1 again still carries shop_id "12".